The streaming adapter builds its custom DNS manager through the Qiniu DNS library using short, unclear names (b_2, a_2, d_2, f, g.b). Nobody can tell from the code which resolvers are used or in what network mode, and the calls do not match the library's documented API. I want getMyDnsManager to use the library's public names, so the resolver chain can be read, checked and kept working when the library is updated. DNS behaviour for streaming must stay the same: the same resolvers, tried in the same order.

Today getMyDnsManager creates an a_2, gets a second resolver from com.qiniu.android.dns.b.a_2.c(), and makes an f from the address 119.29.29.29. It then passes all three, in that order, as a d_2 array to a b_2 constructor along with g.b. I map each of these to a public Qiniu name: DnspodFree for the HTTP resolver, AndroidDnsServer.defaultResolver() for the system one, Resolver for the fixed-address local resolver, IResolver for the array element type, DnsManager for the manager, and NetworkInfo.normal for the network mode. The return type also becomes DnsManager. Whatever consumes this value, probably the streaming profile setup, still needs a look to confirm it expects that type.

I am only renaming, not restructuring. The comment says the resolvers are tried in array order, so I keep the order exactly: DnspodFree, then the Android default, then the fixed IP. The IOException handling also stays as it is. If InetAddress.getByName fails, ipResolver is still null when it goes into the array, and that is worth a separate look. The one mapping I need to check against the library is g.b. It has to be the same constant as NetworkInfo.normal, or the manager's network-mode handling would quietly change.

The same kind of cleanup is happening in other files: the greenDAO DaoMaster and the nineoldandroids animators in TabView and ChartBottomView. So I make sure the import block here names only real public classes. A test should build the manager and check that it is a DnsManager. Ideally it also checks that a known host resolves through the first resolver in the chain.